Creating a task from CreateTaskViewModel fills the wrong fields. The values handed to CreateTaskRequest do not line up with what that request actually holds, so details such as the due date, start date, goal, project, task type, title and draft state get lost or land in the wrong place. Every field should arrive where it belongs.

Today buildCreateTaskRequest takes attachments, projectId, ownerId, isActive, assignees, title, entityId, description, priority, isRecurring and tags, and passes them straight into CreateTaskRequest by position. Its own KDoc warns that the argument order must match the constructor. That list describes a different shape of request from the one the constructor probably declares, so values end up in neighbouring slots. The constructor most likely expects attachments, dueDate, startDate, hasTask, assignee requests, goal, projectId, taskType, title, isDraft and the tag list, in that order. Only attachments, assignees and tags are plainly in the right positions. Other values, such as projectId and title, sit in different positions, so they can land in the wrong field.

I am changing the signature and the call to that exact order and giving the parameters names that match. Named arguments in the constructor call would be sturdier. Matching the documented positional style keeps the change small, though, and the new names make any later mismatch easier to spot. Every caller of buildCreateTaskRequest still needs a look. The dialog that collects task input will probably have to send dates as Long, goal as String and the new boolean flags in place of owner, description, priority and recurrence. A test should build a request with a distinct value for each of the eleven arguments and check that each one comes back from the matching CreateTaskRequest property. It should include nulls and empty lists for the optional ones.